TextDrawUtils calls terse single-letter Intrinsics methods for its null checks. It uses @NotNull and @Nullable but has no imports for them or for Intrinsics, so the class doesn't compile against the real Kotlin runtime and JetBrains annotations. The parameter checks in drawCentered and getAlignedBounds should use the standard Kotlin runtime API. They should keep the same parameter-name messages, so the utility builds and reads like the rest of the codebase.

Right now drawCentered checks canvas, text, bounds and paint with Intrinsics.f, and getAlignedBounds checks paint and text the same way. The method name f doesn't say what it checks. The file has no imports for Intrinsics, NotNull or Nullable, so those references depend on something outside this file. In related classes they come from the package named unnamed, and that probably breaks once that package is gone. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and to replace each f call with checkNotNullParameter, passing the same parameter-name strings. I'm keeping the annotations and the checks rather than dropping them: the explicit checks fail early with a named parameter, and the annotations document the contract. The nullable bounds argument in getAlignedBounds keeps its current handling and is not checked, since null still means "allocate a new Rect".

The same rewrite needs to happen in the sibling classes, such as VolunteerSummaryBinder and RankLoadObserver. In RankLoadObserver, Nullable2 becomes Nullable and Intrinsics.c becomes checkNotNull. A test should pass null for each non-null parameter and expect an exception naming that parameter. It should also confirm that getAlignedBounds with null bounds still returns a fresh Rect and that drawCentered leaves the paint's text alignment as it found it.